The in-app update download in the main activity has two problems. The APK only installs if the progress math lands exactly on 100%. When the server sends no content length, the install never starts. When the server answers with something other than 200, or the download throws, nothing happens: the progress dialog stays open with no message. The download should install exactly once after the file is fully written, whether or not the size is known. Any failure should close the dialog and tell the user the download failed ("下载失败"). The settings screen's updater needs the same behaviour.

Right now handler1 starts the install from inside the UPDATE_BAR case, gated on downloadedLength / length == 1.0. That ties the install to a progress message from the last chunk and to the ratio coming out exactly equal to one. When the response has no content length, length is -1 and the check never passes. The install is also triggered from a progress update posted during the write loop. That means it can fire before fileOutputStream and inputStream are closed. On the failure side, the download thread only acts on a 200 response, and its catch block is empty. A non-200 status or an exception ends the thread silently, and the dialog, which only handler1 dismisses, stays on screen.

I want the download thread to say when it is done, instead of inferring completion from progress. After both streams are closed in the 200 branch, it posts one "download finished" message, and handler1 installs the APK and dismisses the dialog. The else branch and the catch block post a "download failed" message, which dismisses the dialog and shows "下载失败" through ToastUtils.showToast. I keep UPDATE_BAR purely for progress and remove the ratio check, so the install can't also fire from there. The new message codes must differ from INIT_BAR, UPDATE_BAR and ROTATE_IMAGE, because handleMessage switches on them. Using handler1 keeps the dialog work on the main thread. The comment above the thread also needs updating, since failures no longer end silently.

SetActivity has the same updater with the same ratio check and empty catch, so it gets the same treatment. Tests should check these cases. A download with an unknown length still installs, and it installs exactly once. The install happens only after the file is closed. A non-200 response or a thrown exception dismisses the dialog and shows the failure toast.